The home screen's master switch does nothing right now. Whatever mode it shows, tapping it does not turn flash on call or flash on notification on or off, and the "Change mode" button does not move between the two modes. Users need the switch to show the current mode and whether that mode is on. Turning a mode off should ask for confirmation first, and cancelling should leave it on. Turning a mode on should work at once when its permission is already granted. If the permission is missing, a notice should explain why and lead to the permission screen.

HomeFragment wires up the view pager, the all-app and customized lists, search, the native ad, and checkService. Nothing connects the master switch, swMaster, or btnChangeSwitchMode to any behaviour. The fragment already keeps a currentSwitchMode with a HomeMasterSwitch enum, FLASH_ON_CALL_SWITCH or FLASH_ON_NOTIFICATION_SWITCH, and the layout binds switchMode and isSwitchOn. So the missing piece is the event handler. The existing afterBackFromPermission already sets PrefUtil.isFlashOnNotiOn and binding.isSwitchOn, then calls turnOnService, and I can follow that pattern.

I'll add a switchMasterEvent extension next to the other event functions and call it from HomeFragment's setup, before checkService. A small local bindSwitch pushes currentSwitchMode into the binding. It reads the flag for that mode, PrefUtil.isFlashOnCallOn or PrefUtil.isFlashOnNotiOn, into isSwitchOn. It runs once at setup and again whenever "Change mode" flips the mode. Each mode keeps its own flag, so the displayed state can never drift from preferences just because the mode changed.

For the tap I use setPreventDoubleClick, which keeps a fast double tap from opening two dialogs. I capture the mode when the tap happens rather than reading currentSwitchMode inside the callbacks. That way a dialog confirmed later still changes the flag for the mode it was opened for. A small setFlag lambda writes the right PrefUtil field and isSwitchOn together, so the preference and the UI cannot disagree. If the switch is on, I show showDialogOffSwitchMaster with setFlag(false) on confirm and an empty cancel, so cancelling leaves everything as it was. If it is off and the mode's permission is held, I set the flag, call checkService so the service matches, and call showAdsOnOffSwitch. The permission is hasReadPhoneStatePermission for calls and hasNotificationPermission for notifications. Otherwise I show showDialogWhenClickSwitchMaster with the body notice_need_phone_state or notice_need_notification_access, wrapped in a SpannableString because that helper takes one. Its action sets isGoToPermissionScreen and navigates from homeMasterFragment to the permission fragment, so afterBackFromPermission can finish the job on return.

I could have let the switch toggle its own checked state and react with a change listener. But the off path needs a confirmation, and the missing-permission path must not flip the switch at all. Driving isSwitchOn only from code after each decision avoids the visual flicker and the need to revert.

Edge cases matter here. Context can be null if the fragment is detaching, so everything runs inside context?.let. Turning off never checks permission, because losing the permission should not trap the switch on. The strings, the two dialog helpers, and showAdsOnOffSwitch are presumably already present, but that still needs a look.

A test should open HomeMaster with READ_PHONE_STATE granted and a default dialer configured. It should check that the switch title reads flash_on_call and the switch starts unchecked. A tap should then set PrefUtil.isFlashOnCallOn and check the switch. Turning off through the dialog should clear both, and cancelling should leave both untouched. Changing mode to notification should show that mode's own flag. Without the permission, a tap should show the notice and then navigate to the permission screen. The onboarding test's default dialer setup may no longer be needed.